The sleeping bag and mail box test doesn't check things the way the game does them. It reaches into the player's base handler and calls its block-place method directly, so it never proves the mail box rule works when a real placement event fires. It also never checks which way a placed sleeping bag faces, so a bag turned the wrong way would go unnoticed. I want the test to place mail boxes the way the game does, and to confirm that a bag built from its blueprint faces the player who built it. That way the test catches regressions players would actually hit.

Right now the mail box part of the test gets the BasePlayerHandler through PlayerExtension with getHandlerOrThrow. It sets the mail box block with m_7731_ and then calls handleBlockPlace. It passes a snapshot built over air, and it passes air as the placed-against state too. That skips the Forge event bus completely. If the handler's subscription were dropped, or if some other listener decided the outcome, the test would still pass. It would also miss a listener that behaves differently for a real entity place event. The air for the placed-against argument doesn't match anything the game would really send.

I'll add a small private helper, place, that acts out what the game does for a player placement. It takes a BlockSnapshot of whatever is at the position before the change, then sets the new state with flag 3. Then it posts a BlockEvent.EntityPlaceEvent on MinecraftForge.EVENT_BUS. That event carries the snapshot, the state of the block directly below as the placed-against block, and the player as the entity. The post's return value is true when the event is cancelled, so the existing assertions still read the same way. The first mail box is not cancelled and FlagState turns on. The second one, two blocks along z, is cancelled, and the assertion's failure text is "a second one is refused". This matches the rightClick and breakBlock helpers in the base access test, which also post the game's own event and report cancellation. Keeping one style across these tests makes them easier to read. With that in place, the test no longer needs the handler, PlayerExtension or the explicit air state, so those imports and locals go away.

One ordering detail matters. The snapshot has to be taken before the block is set, or it would capture the mail box instead of what was there before. Setting the block before posting also matches the game, because a listener may look at the world and expect the new block to be there already. If the event is cancelled, the game restores from the snapshot. The test only looks at the return value, so whatever rollback happens doesn't affect the assertions. The second position is probably still inside the base area, since the refusal is meant to come from the one-per-owner rule and not from the location.

For the sleeping bag, I'll add a check right after the block-type assertion. It reads BedBlock.f_54117_ (the facing property) from the block above the ground and compares it to player.m_6350_(), the player's horizontal facing. That pins down the rule that a blueprint-built bag faces the way its builder is looking. I'll still need to check that the blueprint completion code actually sets this property from the player. If it doesn't, that has to change in the same effort. The new BedBlock import supports this assertion.

The test should establish three things. The bag is placed, faces the player, and is tracked by the base center. The first mail box placement, sent as a real entity place event, is allowed and raises the client flag. A second mail box placement through the same event path is cancelled. The cleanup in the finally block, host.leave and resetting ServerKeyState, stays as it is.